The documents search bills dialog builds a PersonalDataWrapper with parameter names that no longer match that class, so the view model fails to compile. Construction should follow the wrapper's current parameter names, so the dialog still gets the user's documents and activity for bill search.

In DocumentsSearchBillsDialogViewModel, PersonalDataWrapper is built with named arguments passportRf, passportFrgn, militaryIntegrityCert and drivingLicense, followed by a bare positional activity. The wrapper's constructor probably now uses rfPassport, frgnPassport, militaryId and driverLicense, which are also the names of the local values passed in. Those old names no longer resolve, so the call breaks. Kotlin does not allow a positional argument after named ones unless it happens to sit in its own position, so the trailing activity is fragile as well.

I'll rename those four arguments to the new names and pass activity as activity = activity. That makes the call independent of parameter order. Reordering the call to fit positional order would be more brittle. The other arguments (snils, inn, oms, birthCertificate, marriageCertList, cerqRegTransport) keep their names. Other call sites of PersonalDataWrapper probably need the same renames and still need a look. A test should check that userDocuments holds each document in the matching field, for example that driverLicense did not land in militaryId.